When the SDK reports that the microphone or speaker volume property has changed, the audio session drops it: only the five named properties it already knows are acted on, and everything else is logged and ignored. So the volume values the session keeps go stale whenever the level changes from outside the app, and later reads return the old level. The session should follow these volume changes and keep its current input and output volume in line with the SDK, on the same 0–10 scale it uses everywhere else.

Right now onAudioSessionPropertyChanged logs the property name and compares it, ignoring case, against loudSpeakerStatus, phoneConfRecording and the other known names. Each match is broadcast through MainBusiness as onCbAudioPropertyChanged with a CbAudioProperty. Any other name falls through with nothing but the log line. The SDK's mic and speaker volume properties fall through this way, so m_iCurInputVolume and m_iCurOutputVolume only change when this class sets them itself.

I'll add two more branches to the same if/else chain. They compare against the SDK's own property-name constants, PROP_AUDIO_MICVOLUME and PROP_AUDIO_SPEAKERVOLUME from gnettangsdkConstants, rather than hard-coded strings, since those names belong to the SDK. Each branch reads the new value with getUintVal, runs it through the existing convertScaleToVolume, and stores the result in the matching field. Converting here means the stored numbers stay on the 0–10 scale the class already uses, not the SDK's raw range. I won't broadcast these through CbAudioProperty, because that would probably need new AudioPropertyChangeType values and listener handling elsewhere. The comment above the chain should say that volumes are stored, the five others are broadcast, and the rest are dropped.

Edge cases: I'm assuming the variant carries an unsigned integer for these properties, which still needs checking against the SDK. convertScaleToVolume's behaviour at the ends of its range matters too. A test should fire both property changes, including mixed-case names, and check that each field holds the converted value. It should also check that an unknown name leaves both fields unchanged.